When a solved rollup cube dimensionality is read back from the server, only one of its level expressions survives. A dimensionality with several LevelExprRef entries, for example one per level of a rollup, should report every referenced level expression, in order. Today code that walks the levels of a solved rollup sees an incomplete picture. The fix should make the metadata read from the server match what the server describes, and a test should cover it.

In MtmSolvedLevelBasedCubeDimensionality, initializeProperty handles "GIDExpr" and "LevelExprRef" in the same branch, and both go through createObjectProperty. That is correct for GIDExpr, which is a single reference. LevelExprRef repeats, though: a solved dimensionality has one entry per level. Because it is stored as a single object property, each repeated element probably overwrites the previous one, and getLevelExpressions ends up reflecting only one of them.

My plan is to split the branch. GIDExpr keeps createObjectProperty, and LevelExprRef uses createListProperty so that every reference is collected. I am not adding special handling inside getLevelExpressions, because the property type is where the multiplicity is decided. Other list-valued members are probably declared the same way, which is worth checking. The identity comparison with == on member IDs stays as it is, since the surrounding dispatch already relies on it. I also want to confirm that getLevelExpressions reads the property as a list. If it casts to a single object, it needs to change as well. Order matters, because level expressions correspond to levels.

For the test in MdmMetadataProviderTest, I open a StandInProvider and load an inline OlapSchema with two MtmCustomExpression objects, E_TOTAL and E_ITEM. I add a MtmSolvedRollupCubeDimensionality that references both through LevelExprRef. I then fetch "ROLLUP" and assert that getLevelExpressions equals fetchMetadataObjects for both IDs, in that order, which pins down both completeness and ordering. The preceding test already closes its provider at the end, so the two tests don't share state.